Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to MyTextView, ImageView, LinearLayout or JazzyListView. With current Android SDKs, findViewById is generic and infers the target type. The casts are now redundant: lint and the IDE flag each one, and they add noise to code that is already hard to read. The goal is view lookups without these casts, in MyPromotions and the other screens, with no change in behaviour. The warning list should shrink so that real issues stand out.

In MyPromotions.onCreate, tv_baslik, radio1, radio2, img_left, top_left and list are each assigned from findViewById with a hand-written cast. In the adapter's getView, the ViewHolder fields title, date, type and img are filled the same way from convertView.findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned. So the casts add nothing, and lint reports each one as redundant. The same pattern repeats in PromotionSelection, PaymentType, AddressUpdate, AddressSelect and probably more activities, so I want to fix them all together rather than leave the project half-converted.

Dropping the cast is the direct fix. Suppressing the lint check would hide the noise but leave it in the code. Another option is to move the screens to view binding, but that would rework every layout and field for no change in behaviour. Type safety does not improve either way. The generic version performs the same unchecked cast inside, so a wrong id or wrong field type still fails with a ClassCastException at the assignment, as it does now.

One edge case needs care: inference works only when there is a target type. Assignments to typed fields or declared locals, like the MyTextView detail local in PromotionSelection, are fine. A cast that feeds a chained call or a generic method argument would have to stay. That is probably why the cast on the inflated header, (ViewGroup) from getLayoutInflater().inflate, is kept: inflate returns View and is not generic. The build must target an SDK where findViewById is generic, which I still need to confirm in the Gradle config. No new tests are needed. A clean compile plus a smoke pass through each screen's list and header buttons should confirm nothing changed.